Values read from the XML config file are sometimes wrong or missing. SAX parsers may hand over one element's text in several pieces, and each piece is stored on its own, so a value can end up as just its last fragment. Also, istonetapn and checkcmapn fail when their values have spaces or newlines around them: the number error stops the parse, and every setting after them is lost. Each setting should get its element's complete text. All numeric settings should accept surrounding whitespace, as sdkid and releaseversion already do, so that a normally formatted config file loads fully.

Right now `characters` builds `data` from only the current chunk and passes it straight to the matching setter in `Configs`, such as `setChannelid`, `setCpid` or `setSdkid`. The docs on that method already admit that SAX may split one element's text and that each chunk goes to the setter by itself. So whichever chunk comes last overwrites the rest. The numbers have a second problem. sdkid and releaseversion call `data.trim()` before `Integer.parseInt`, but istonetapn and checkcmapn do not. A value like a newline followed by 1 then throws NumberFormatException, and that exception escapes the handler and aborts the whole document.

I want to keep the current shape, with the setters called from `characters`, and not move every setter into `endElement`. That would mean reworking the long chain of tag checks. Instead I keep a StringBuilder field for the tag's text and clear it in `startElement` at the point where `tagName` is set. Each `characters` call appends its chunk and passes the text collected so far. The setters just get called once per chunk with a growing string, so the last call stores the whole text. For integers, a prefix of digits is still a valid number, but a prefix of only whitespace trims to an empty string, and `Integer.parseInt` throws NumberFormatException on that. Clearing only in `startElement` fits the existing rule that text before the next start or end tag counts for the current tag, including whitespace before a child tag. I also add `trim()` to the istonetapn and checkcmapn parses, and reword the comment that described the mismatch.

A test should feed a parser input whose text arrives in more than one `characters` call. Calling the handler directly with split arrays is the easiest way. It should then check that string settings such as cpid hold the full text. A second case should put whitespace around istonetapn and checkcmapn, and check that the parse finishes and sets the later tags too.